A factory method in DialogFactory is named createTitledDialog, yet the dialog it builds has no title. The first text it gets is the message, followed by confirm and cancel texts. The name misleads callers and should say what the dialog actually is: a message dialog.

The five-argument builder in DialogFactory is called createTitledDialog. Its own comment says the dialog has no title and that the first text is the message, followed by the confirm and cancel texts. The three-argument createMessageDialog just delegates to it with null confirm and cancel texts. So the name contradicts both the behaviour and the overload that wraps it. I'll rename it to createMessageDialog, making it an overload of the existing method. The parameter lists differ (context, listener, message versus context, listener, message, confirmText, cancelText), so the two don't clash. The short version then calls the long one by the new name.

Passing null, null could in principle match other overloads. The only candidate is the five-argument form, though, and overloads of other names don't take part, so resolution stays unambiguous. Every external caller of createTitledDialog still needs to be found and updated, or the build breaks. This fits a broader naming cleanup, like PrintComefromType.getDec becoming getDescription. The existing behaviour is unchanged, so the main thing to test is compilation. A quick check that both overloads still build a dialog with the given message is also worthwhile.